AudioPlayer has two small readability problems that make it harder to maintain. When it fetches the volume control, it casts the player to Controllable first, which adds an import and clutter for nothing. The method that works out a content type from a file name keeps its result in a variable called `mp`, which says nothing about what it holds. Both should be cleaned up for clarity, with no change to playback, looping, volume or which content type each extension maps to.

Before starting playback, the player-starting code sets the loop count and then looks up "VolumeControl" through `((Controllable) player).getControl(...)`. In MMAPI, `Player` already extends `Controllable`, so `getControl` can be called on `player` directly. The extra cast does nothing at runtime and is the only reason `javax.microedition.media.Controllable` is imported. I'll call `player.getControl("VolumeControl")` and drop that import. The cast to `VolumeControl` stays, because `getControl` returns a plain `Control`. There is no null check on the control either: if `getControl` returns null, `setLevel` will throw. That is unrelated to this cleanup, and I'm not touching it here.

The type lookup takes the text after the last dot, lowercases it, and walks an if/else chain that sets `mp`. For an unknown extension it logs a message, and for a name with no dot it returns null. Renaming `mp` to `mimeType` makes the returned value self-describing. I'm keeping the chain instead of switching to a table or lookup structure, because that would be a bigger rewrite than a naming fix calls for.

Nothing outside this file needs to change, since no signature changes. A test should confirm the mapping stays exactly the same. "bg.MID" and ".kar" should give "audio/midi", "avi" should give "video/mpeg", "awb" should give "audio/amr-wb", and both an unknown extension and a name without a dot should give null. A playback test, if one is feasible, should confirm the volume level is still applied before `start`.